When exterior status is first requested for a vehicle, the earliest status report can be lost, so subscribers keep seeing the default empty status until another update arrives. Every report, including the first, should reach the vehicle's status flow.

Right now `latestStatus` calls `openChannel(vin)` before it creates the `MutableStateFlow` and stores it in `statusFlows`. If the channel's collector gets a report straight away, it probably looks up `statusFlows[vin]`, finds nothing and drops the report. The caller is then left holding a flow stuck at the default `ExteriorStatus()`. That is a plain ordering race inside this method.

I'll open the channel only after `putIfAbsent` has settled which flow wins. I chain the call onto the resolved flow, so it runs whether this caller's flow or a concurrent caller's flow was stored. A concurrent caller still opens its own channel, and the existing comment says `registerJob` cancels the earlier collector, so that behaviour stays the same. A test should emit a report as soon as the channel opens and check that the returned flow holds that status rather than the default.